In the tour picker flow state, setting the group id or source updates only the object's own fields. The extras keep the empty strings written at construction, so any code that reads the state through its extras always sees blank values. Those readers should see the group id and source that were actually set.

Right now the TourPickerFlowState constructor sets groupId and source to "" and writes matching GROUP_ID and SOURCE extras once. setGroupId and setSource assign only the fields and never touch the extras again. The two sources of truth drift apart after the first setter call: getGroupId and getSource return the new values, but anything that reads the extras gets "". The class comment and the constructor comment even describe this behaviour, so I need to reword them too.

The smallest fix is for each setter to call putExtra with the same key and value right after assigning the field. I considered dropping the fields and having the getters read from the extras, but the fields are straightforward and the getters already depend on them. Mirroring into the extras keeps both views consistent without changing any other code. The non-null check stays in front, so a null never reaches the extras. A test should build the state, call both setters, and assert that the GROUP_ID and SOURCE extras hold the new strings. It should also call each setter twice to check that the second value replaces the first.